The self-profile adapter, SelfProfileRvAdapterVerbose, still extends BasePostRvAdapter. The post feed code now lives in PostFeedAdapter, and the post detail adapter is moving to it too. The self profile should inherit the same post row behaviour so it matches the other post screens.

SelfProfileRvAdapterVerbose puts its own header and placeholder rows first. The later positions are posts rendered by its parent, plus an optional last row for end-of-posts or loading. Today that parent is BasePostRvAdapter. PostFeedAdapter is where post binding is being reworked: the click tracking, the image long-press on backgroundImageView, the follow state holder, and the PostContentHolder interface. PostDetailRvAdapter is also moving onto it. Leaving this class on the old base would give the profile different post behaviour, so I switch the superclass and the import to PostFeedAdapter.

The class comment warns that its own view type ids, and the loading type 1002, are matched in onCreateViewHolder before falling through to super. That means reusing a parent type id would shadow the parent's type. I still need to check that none of this adapter's ids collide with the types PostFeedAdapter defines. I also need to check that any overridden or called base methods, such as the unbind helpers and the constructor arguments, exist with the same signatures. A test should confirm that header rows, post rows and the loading row each get the right view holder.